When the device boots, one ongoing commitment that has no end time stops status checks and reminders from being scheduled for every commitment that comes after it in the list. Boot should skip that commitment and still schedule the others, so their reminder notifications still arrive.

In BootBroadcastReceiver, the boot handling loops over commitmentRepository.getOngoing() and calls scheduleStatusCheck with commitment.endsAt!!. A commitment with a null endsAt throws at that point, so the loop ends early and every later commitment gets no status check and no reminder. The code comments already admit this. I read endsAt once per commitment and return from that iteration when it is null. I use the same local for reminder.toInstant, so both schedules rely on one checked value. I am not wrapping the loop body in a try/catch: a commitment with no end time has nothing to schedule, so skipping it is the right behavior, and hiding other errors is not.

The reminder test should pin down the ordering. Before creating the gym commitment with a one-day reminder, I write a commitment titled "Open" with no end time under document id "0". It probably sorts first in the store's id order. The test then sends the boot broadcast and checks that the gym reminder still posts with its link.